In the chat message adapter's getView, the local holding the message author's profile is named currentUser. It is only filled in for messages from other people, and it sits right next to `my`, the logged-in user. The name suggests it is the logged-in user, which misleads anyone reading the distance and avatar code for incoming messages. The variable should be renamed so it clearly means the message's sender. Behaviour must not change.

Right now getView fetches `my` from XiehouApplication.mApi.getCurrentUser() and works out isMy by comparing info.getUserId() with my.getId(). Beside that it creates a ChatUserInfo.UserInfo called currentUser. When the message is not mine, currentUser is replaced by the result of ChatRoomService.DAL.getChatUserInfo(info.getUserId()).getUser(). Later, in the not-mine branch, it feeds getDistance(lat, lng) and decides between SimpleImageLoader with the photo and IImageCache.mDefaultBitmap. So the variable always means the author of the message, never the current user. The name clashes with getCurrentUser(), which the comment above it does not mention; the comment only explains that own messages are not looked up. I'll rename it to sender. That matches what it holds, and the comment can keep its current wording with just the new name.

A name like otherUser would hint at the isMy split, but sender describes the role whatever branch we are in, so I prefer it. This is purely a rename. The lookup, the empty default for own messages, and the stray double semicolon stay as they are. The variable is local, so no other file needs to change. Nothing new needs testing. Existing behaviour should stay the same: incoming messages show the sender's distance and photo, with the default bitmap when there is no photo, and own messages never read this object.